The image carousel's page-scroll handler in ProductDetailActivity switches on the raw numbers 0 and 1 for the pager's scroll state. Readers have to remember which state each number stands for. The cases should name the states directly, with no change in carousel behaviour.

In the scroll-state callback, the switch compares `state` against the literals 0 and 1. Idle (0) queues `MSG_UPDATE_IMAGE` after `MSG_DELAY`. Dragging (1) sends `MSG_KEEP_SILENT` right away. The default branch covers settling. Only the comment above the switch links the numbers to their meaning, and if the comment ever falls out of date the code gives no hint. ViewPager already defines `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING` for these values. Using those constants documents the states in the code itself. They are compile-time constants, so they are still legal case labels.

The same cleanup is going into other screens: input-type numbers become `InputType` flags, the toast duration literal 0 becomes `Toast.LENGTH_SHORT`, and adapter item types get named constants. Behaviour must not change. The constants have the same values as the literals, so the same branches fire. I leave the default branch for settling as it is. I also check that `ViewPager` is already imported in this file. A check should confirm that idle still resumes the carousel and that dragging still pauses it.